The Function0 class `a` is hard to read in two places. The constructor parameter has a vague name, and a log-level check uses a bare number that needs a two-line comment to explain it. Make both self-explanatory so readers can follow the code without decoding magic values. Behaviour must stay exactly the same.

Class `a` stores a constructor argument called `obj` into field `b`, next to an `id` stored in `a_2`. The name `obj` says nothing about its role. Calling it `target` better conveys that it is the object this Function0 acts on. This is a purely local rename: only the parameter and its single assignment change, and the field `b` keeps its name, so callers are unaffected.

In the branch where `connection` is null, the code calls `Log.isLoggable("PlayCore", 6)` before formatting "onError(%d)" with -9 and logging through `Log.e`. A comment explains that 6 means Log.ERROR. Using the `Log.ERROR` constant, which is 6, says this directly, so the comment can shrink to one line about formatting happening only when the level is enabled. I keep the guard rather than removing it, because it avoids formatting the message when the level is disabled. There is no behaviour change, so no new test is needed. Existing paths that construct `a` and hit the error branch should still compile and behave identically.